The price-adjustment order screens compare `tjdState` against bare integers, such as 0 for "input". This makes it unclear which state decides whether the goods list can be edited. The comparison should read as the named "input" state and stay consistent with the other price-adjustment screens.

Right now `TJDGoodsActivity` turns on edit mode when `orderNo` is empty or `tjdState == 0`. The comment above that check also talks about "tjdState is 0". When edit mode is on, the adapter edits and the 8-column header is used. Otherwise the list is read-only with the 7-column header. The trouble is the literal: 0 only means "已输入" because of a convention spelled out elsewhere. In `TJDMainActivity` the state menu maps 0–3 to input, audited, effective and deprecated, and the print check tests for 2. I'm moving all of these onto `MType.TJDState` (INPUT, AUDIT, EFFECTIVE, DEPRECATED). The card-pay dialogs get the same treatment for app type 2, which becomes `MType.DevType.RETAIL_PDA`.

Here I import `MType` and compare against `MType.TJDState.INPUT`. The behaviour is unchanged only if INPUT really equals 0, so I still need to check that the constant holds 0. If it is boxed or typed differently, the `==` comparison with `tjdState` could also need a look. The comment could now refer to the named state instead of 0. A test should confirm that a new order, or an order in input state, is editable with 8 columns, and that audited, effective and deprecated orders are read-only with 7.